The teacher's notice-publishing test only types a single-line body, so nothing checks that a line break in a notice survives the trip from the compose screen to the stored item. A teacher who writes a notice over two lines should find both lines, with the break between them, in what is saved. I want the test to use a multi-line body and to assert that the saved content keeps it. Separately, the list-pulling gesture helper lives privately in ContentTest, and other screen tests need the same pull-to-refresh drag without copying it.

Right now ContentTest has its own private pull(PullToRefreshListView, boolean) helper. It first scrolls the inner ListView to one end with repeated scrollListBy calls and lets the host settle. Then it sends a hand-built sequence of MotionEvents: a down, a short move, a long move and an up, going downward from the top for newer items or upward at the end for older ones. A new offline test for the notice module's own list screen needs exactly this drag in order to pull up and check that refreshing stops once the "没有更多通知哦" toast appears. That test belongs with the module screen tests, not with ContentTest.

Copying the helper into a second class would mean two copies of the gesture that could drift apart, so I am moving it up into AppTestBase as a protected method with its behaviour unchanged. ContentTest then no longer needs its own SystemClock and MotionEvent imports. The base class already imports both for its press-and-hold helper, and it needs new imports for ListView and PullToRefreshListView. Any existing pull(...) calls in ContentTest probably keep compiling as they are, because the signature stays the same. I still need to check that nothing else in the hierarchy declares a method with that name.

While I am in the notice publishing test, its content is too easy to pass. "周五去公园" is one line, so a newline lost or changed anywhere along the way, in the EditText read, the request encoding, the server stub or the row, would go unnoticed. I am typing "周五去公园\n带上水壶" instead. The test should require that notice.content contains that exact string with the "\n" in place, and it should still contain "[微笑]". Because I use contains rather than equals, the inserted face and any other wrapping the content gets stay tolerated.

One edge case needs checking. The type helper has to put the newline into the field as it is, and the face insertion must land at a point that does not split the two lines apart. If the face ended up between them, the contains check would fail for reasons that have nothing to do with the saved content.